The data-saver toggle in DataSaverToggleListener sets its on/off background with bare integer resource IDs. Those numbers are unreadable and break silently if resource IDs get reassigned. The toggle should reference its drawables by name, so the correct on/off icons keep showing.

Right now onClick checks activity.dataState. When it is "on", the handler sets switchData's background to 2130837613, writes "off" under the "liuliangbaohu" preference and shows a toast. When it is "off", it uses 2130837614 and does the reverse. Nothing in the code says which drawables those integers mean, and they only stay correct as long as the generated resource table keeps the same numbering. I'm replacing them with R.drawable.icon_toggle_btn_off and R.drawable.icon_toggle_btn_on, so the compiler checks the references and the intent is readable. I need to confirm that those two names really correspond to the old IDs, so the off/on images don't get swapped.

The preference writes, state strings and toasts stay as they are. The exit-reminder listener gets the same treatment with download_select_no and download_select. Other listeners that still use literal IDs probably need a look too. A test should click the toggle from each state and assert the background drawable, the stored preference value and the updated dataState.